The service implementations and their controllers use vague, inconsistent parameter names. Entity arguments are all called `sa`, even where the entity is not a SmartApply, and paging takes `currentPage` and `pageCount`. The names should say what each argument holds, so the paging pair reads as a page number and a page size. Behaviour must stay exactly the same.

In `SmartApplyServiceImpl`, `insertSmartApply` and `updateSmartApply` take a `SmartApply sa` and pass it to `smartApplyMapper.insert` and `updateById`. `queryPageSmartApplys` builds a MyBatis-Plus `Page` from `currentPage` and `pageCount`. The second argument is really the page size, not a count of pages, so the name misleads. The same copy-pasted `sa` and `currentPage`/`pageCount` pattern shows up in the User, Meter, School, Visitor, Warning and Build service implementations. In those classes `sa` plainly doesn't even match the type. I'll rename the entity parameter after its type (`smartApply`, `smartUser` and so on) and rename the paging pair to `pageNum` and `pageSize` everywhere.

These are parameter renames only. Java doesn't bind arguments by name, so every caller keeps working and the `Page` constructor gets the same values in the same order. One thing still needs a look. If the controller API interface puts Spring `@RequestParam` annotations on these parameters without explicit names, the request parameter names would probably change with the rename, and clients would need to send the new names. I also want to update `SmartApplyController` to match so the naming is consistent across both layers. Existing tests for paging and insert/update should still pass unchanged. A test on the request parameter names would settle whether clients are affected.